The owner-registration UI test proves nothing on screen: after tapping "Cadastrar proprietário" it looks for "Carla Dona", which the name input field may still hold. It should confirm that the new owner is displayed with the CPF formatted as "529.982.247-25" in a read-only view. The property-with-photos test should also send the property's address in its update.

In the owner-registration test I type "Carla Dona" into "Nome completo" and "52998224725" into "CPF ou CNPJ", tap the button, then assert that find("Carla Dona") is not null. find probably matches any TextView, and EditText is one, so the assertion could pass on the still-filled input even if nothing got listed. I will look up the formatted CPF "529.982.247-25" and require that the match is not an android.widget.EditText. The raw digits were typed unformatted, so the dotted form should only appear in a rendered entry, which also checks the formatting. I keep the backend check on GET /pessoas for "Carla Dona" as it is.

In aPropertyWithPhotosDescriptionAndInspectionOpensForTheBrokerAndTheOwner, the PUT on /imoveis/im1 sends only descricao and caracteristicas. Probably the endpoint expects the full record or checks endereco, so a partial body may fail or blank the address. I will add endereco "Rua das Flores, 10" to the body. The rest of the test I leave alone, though its later assertions still need a look to see if they depend on the address.